The test comments in CommodityCategoryManagerActivityTest start with a "C10:" tag. It means nothing to someone reading the test and is noise next to the description. The comments should just say what each test checks, with no such labels, so they stay readable and do not depend on outside context.

Two comments above the tests in this class start with "C10:". One sits above renamesAndAddsCategories and one above deletesCheckedCategories. The rest of each comment already explains the behaviour being tested: renaming a child, adding a child where an empty name is refused, adding a top-level category, and deleting, where delete mode needs a pick and a checked parent takes its children along. The prefix is probably a leftover reference label that means nothing inside the code, so the fix is to drop it and keep the description word for word.

I am not rewording or expanding the comments. The descriptions are accurate, and changing them would go beyond the cleanup. Nothing about test behaviour changes: the assertions stay as they are, such as the check that the addMerCate request has no catem_pid for a top-level add. Other test files probably carry the same kind of prefix and need the same treatment, which still needs a look. No new test is needed, because only comment text changes.